The category screen and several other screens (comic detail, wallet, account safety, safety cancel, submit success) still use the app's own immersive header container, the ImmersiveLayout in the app's widget package, for the view with id fl. We want all of them on the immersive layout from the shared melvitix tools widget library. Then every screen gets the same status-bar handling, and the app no longer depends on its own copy. Each screen must still open and bind its views without crashing.

Right now ActivityCategoryBinding declares fl as com.lanbevio.comic.mvvm.view.widget.ImmersiveLayout. It keeps that type in the field, in the private constructor and in the local inside bind(). The lookup through ViewBindings.findChildViewById is an unchecked assignment, as the comment there says. If the layout under R.id.fl switches to the library widget while this class still names the app widget, bind() does not take the missing-view path. It throws a ClassCastException when the screen opens. So the binding's declared type and the widget in the layout have to move together.

I am switching every reference to com.melvitix.tools.widget.ImmersiveLayout2, which lives in that library's widget package, one level above the nestedscrolling package that holds HorizontalSpringLayout and SpringLayout. That means the import, the field, the constructor parameter and the bind() local, plus the comment that names the type, so it stays accurate. I considered keeping the app class as a thin subclass so the bindings would not need touching. That keeps the duplicate alive, which defeats the point. The same edit has to go into every binding that declares fl. That covers ActivitySubmitSuccessBinding, ActivitySafeCancelBinding, ActivitySafeBinding, ActivityComicDetailBinding and ActivityWalletBinding. The matching layout XML probably needs the new tag too, though I still need to confirm that.

Callers of binding.fl that use methods specific to the old app widget still need a look. ImmersiveLayout2 may not offer the same API. A test should inflate each affected layout and call bind(). It should check that no ClassCastException is thrown and that fl is non-null and an instance of ImmersiveLayout2.